When any of the TrainApi request methods throws inside its background task, the exception is only printed and the caller's callback never fires. Callers can end up waiting forever or leave a spinner showing. Every failure should reach the caller through the error callback.

Each TrainApi method, starting with getNegativeData, hands its work to EventPoolExecutor and wraps the body in a try/catch. The catch only calls e.printStackTrace(), and the comment above getNegativeData says so plainly: when something throws, neither callback method runs. A caller of TrainApiCallBack gets no signal at all. Any UI state that waits on the callback probably hangs until something else resets it. The same empty catch appears in three places in this class, so all three need the fix, not only getNegativeData.

The simplest fix is to keep the stack trace and also call callBack.onError("fail", e.getMessage()) in each catch, then update the comment to match. I am not adding a new callback method, because onError already exists on TrainApiCallBack. e.getMessage() may be null, so implementations of onError probably need to tolerate a null message; that still needs a look. The callback now runs on the executor thread, the same as the existing success path presumably does. A test should force an exception inside the task and check that onError fires exactly once with code "fail".